Our Robolectric UI tests each repeat the same low-level steps: they measure and lay out a RecyclerView by hand with hard-coded pixel sizes, cast views to TextView to read their text, and call performClick directly. This is noisy and easy to get subtly wrong. The tests should read as what a user sees and taps, with that plumbing kept in one shared place.

In the conversation list test, the RecyclerView only gets child rows after I call rows.measure(0, 0) and rows.layout(0, 0, 1080, 1920). Only then can I cast the row's nameTextView to TextView and call getText().toString(), and then call performClick on the row. The same sequence appears in the self-user search, meeting hub, team list and meeting history tests. The chooser test even lays out at 5000 pixels tall so that it can loop over every child. Every copy chooses its own sizes, and a change in how rows get laid out would have to be fixed in many places.

So I want a small shared helper next to SignIn in the maip test package, called Screen, with three operations: shown for laying out a view, text for reading a view's text, and tap for clicking. This test imports it and uses it in place of the three steps. It still checks the same things: one row, the name "lisi", and a started ConversationActivity whose conversation target is "lisi". Since findViewById infers its return type, the TextView cast is no longer needed in this test. I'll leave the import cleanup for a later look.